The logging calls in PelriNiaViewModel go through Timber methods named a and c. Those names say nothing about severity, and they are out of step with the readable level names we want across the codebase. Please switch this file's diagnostic messages to the standard Timber level methods. Failed position calculations and null snap positions should log at debug level. An out-of-bounds scroll target should log as an error. The messages themselves should stay exactly as they are.

PelriNiaViewModel logs four situations. The first is when the first or last completely visible index is -1. The second is when the next or previous snap block position comes back null, and nothing scrolls. The third is when a requested smooth-scroll position falls outside getCurrentViewModels().indices. The fourth is when no tile matches an event's eventId. All of these currently go through Timber.a, except the out-of-bounds case, which uses Timber.c. Sibling classes such as GalvoLorViewModel and RecommendationsSnapController log the same messages, and they are moving from a to d and from c to e. MoreAboutWidgetPresenter and InAppBrowserViewModel make the matching switch from cp0.a_2.a calls to timber.log.Timber calls. DaltaTixEventLargeHockeyViewModel moves from q to w. Where those classes already call a or c, I map a to d and c to e here too, so this file stays consistent with them.

I only rename the method in each call. Message text, control flow and the elvis fallbacks in the two snap methods stay untouched. The elvis chains still work, because also returns its receiver rather than the scroll call's result, so the log runs only when the position is null. I should probably also check that the Timber import here resolves to timber.log.Timber, so that d and e exist. A test can check two things. An out-of-range position emits no SmoothScrollToPositionAction. A null snap position leaves the action stream silent. A planted Timber tree can confirm the priority level of each message.